Across the task module's activity classes, the ARouter `Route` and `ARouterTask` imports sit right after the package line, ahead of the Android imports. This breaks the usual import grouping and makes the headers inconsistent and harder to scan. They should sit with the other third-party and project imports instead.

In this activity, and in the other activities under `com.fenvato.iwb.module_task.activity`, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.fenvato.iwb.lib_common.arouter.ARouterTask` come first, before `android.content.Context` and the rest of the Android block. They were probably dropped in at the top when routing was added. Everywhere else in the header the order is Android and AndroidX first, then butterknife, then the `com.` libraries and project classes such as `QMUITopBar` and `BaseMvpActivity`.

I'm moving the two lines down to the start of the `com.` group, just after the butterknife imports. I'm not re-sorting that whole group alphabetically, because that would touch many unrelated lines. The same two-line move goes into each sibling activity so the headers match. Behaviour does not change: the same symbols are imported and the `@Route` annotation is untouched. The only check needed is that each file still compiles and that ARouter still generates its route table.